The connect-view test for the home screen also asserts that no earbud is connected or ready, which ties it to the global connection state rather than to the view's own behaviour. The test should check only that the view shows the device title and routes its title and settings-row clicks. It should no longer depend on or describe a "no earbuds" state.

Right now BleConnectViewTest attaches the view, gives it window focus, idles the main looper, and then asserts with assertFalse that BleConnectView.isConnectedOrReady() is false before it checks the title text against AdaptationManager.getDisplayTitle(). That precondition is about shared connection state, not about what the view renders or where its clicks go. So the test can fail for reasons that have nothing to do with the connect view. Its class doc also frames the scenario as "with no earbuds", which narrows the stated contract.

I'll drop that assertion and the now-unused assertFalse import. I'll also reword the KDoc so it describes the connect view in general: it shows the device title, and its title and settings row route to the device list and the earbud settings. The title equality check stays, and so does the clock advance past the click throttle. After that the test pins down only the displayed title and the routing.